The PickTrack view model names things as if it were about downloads. The playback controller is called a repository. The currently playing track is exposed as "downloads", the playing flag as "status", and starting playback is "saveSong". Anyone reading the track-picking screen is misled into thinking songs get downloaded or saved. The names should say what these things are: the player, the playing song, whether it is playing, and playing a song.

Right now PickTrackViewModel takes MediaPlayerController.getInstance(app) and stores it as `repository`. It passes on its trackFlow as `downloads` and its isPlayingFlow as `status`. `saveSong` just calls playTrack on the controller, and onCleared pauses it. None of this deals with downloads or saving. The old names are probably left over from an earlier role of this class, and they now confuse the screen code. The comment in PickTrackScreen that explains row selection has to talk about "downloads" and "status being true".

I'm doing a pure rename with no behavior change. The field becomes `player`, the private flows become `playingSongFlow` and `isPlayingFlow`, and the public ones become `playingSong` and `isPlaying`. I'll use `playSong` rather than `play` because it reads clearly at the call site and matches the SongEntity argument. I'm keeping the private-backing and public-alias structure as it is and not reshaping it.

PickTrackScreen has to follow: its collectAsState calls, the onPlayClick lambda, and the comment. I still need to search for any other users of `downloads`, `status` or `saveSong` on this view model. A compile check is the main guard. Any existing test should still see that playSong starts the controller and that onCleared pauses it.